In the news activity, some local variables have cryptic names, such as a single-letter string for the stored channel member count and an intent named `intenthgf`. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `onCreate` of `actSornaNews`, the value read from `SettingsStore` under "channelMembers" goes into a variable called `m` and is then put on `tvMember` unchanged. The open-channel click handler builds a Telegram view intent called `intenthgf`. Neither name says what the variable holds, so I rename them to `members` and `intent`. These are purely local renames. The stored-value lookup, the "@" stripping from `R.string.sornanews`, and the intent action all stay the same. I am not reworking the shared Telegram-link code into a helper, because that would go beyond a readability cleanup.

The same cleanup is going through sibling classes: the contact screen, the book fragment and the news adapter. Keeping the naming consistent across them matters more than anything clever. Nothing outside the methods refers to these locals, so there is no ripple. Testing is simply that the screen still shows the stored member text and that tapping `openChannel` still opens the same channel URL.